Opening the training registration form with a previously saved record crashes whenever that record has no card type, no unit category or no work type stored. The restore code calls equals directly on those saved values, so a missing value throws instead of leaving the radio groups unchecked. A record with a missing choice should open normally, with that group left unselected, just as when the saved text matches no button. Separately, the form's click handler is bound through raw numeric ids. It should be bound to the save button and the two degree fields by resource name.

When the form is repopulated from a saved RegistrationFormBean, each radio group is restored by comparing the saved text with the button labels. The comparison calls bean.getCardType().equals(...), and the same for getWorkClass() and getWorkMold(). These beans probably come back with nulls for any choice the user never made, so the first equals throws a NullPointerException and the rest of the form never fills in. The nearby comments already say that when nothing matches, no button is checked. A null value should behave the same way.

The shortest fix that keeps the existing else-if chains intact is a leading null branch with an empty body in front of each chain. That way none of the label comparisons run for a null value. I could flip every comparison to label.equals(savedValue), but that means touching every branch of the long unit-category chain and makes it easy to miss one. A single guard per chain also makes the null case explicit. I am only guarding these three getters. Other fields restored in this method still need a look if they are read the same way.

The @OnClick annotation lists integer literals, which are unclear and break silently when resource ids are regenerated. I am replacing them with R.id.save_btn, R.id.degree_education_edit_text and R.id.highest_degree_edit_text. The old list had four entries and the new one has three. I need to check that the switch in onViewClicked has no case for a view that now loses its binding. A test should restore a bean whose card type, work class and work mold are null and confirm there is no crash and those groups are left unchecked. It should also restore a bean with matching labels and confirm the right buttons are still checked. Tapping save and both degree fields should still reach onViewClicked.